The device version screen no longer compiles against the shared UI library. The title bar's back control and the tip dialog's listener interface have been renamed there, and this screen still uses the old names. It needs to build again, and back navigation and the upgrade confirmation must keep working.

IpcVersionActivity still uses the old names in two places. It wires the title bar's back action through binding.baseTitlebar.backView. It attaches a TipDialog.OnTipDialogListener to the upgrade confirmation dialog, whose onConfirm calls startUpgrade. In the shared library, the title bar layout now exposes leftContainer as the clickable back area, and TipDialog's callback interface is now TipDialogListener. Both old names fail to compile. Other screens such as IndoorDeviceActivity, FloorListActivity and IpcPlayActivity are moving to the same names.

The fix is only to point at the new names. The handlers stay the same: finish() on back, and startUpgrade on confirm. I assume TipDialogListener keeps the same method set as before, and I still need to check whether it has other methods, such as a cancel callback, that must be overridden. I also want to confirm that leftContainer covers the whole back tap area. A test should check that tapping back finishes the activity and that confirming the dialog starts the upgrade.